In WordAllDecoration, the check that decides whether a word starts a new date group uses unclear local names: `object1`, `list` and `list2`. `list` and `list2` hold formatted date strings, not lists. Rename them so the comparison reads plainly, without changing behaviour.

The loop walks backward from `realPosition - 1` down to 0 looking for the nearest earlier item that is a word. When it finds one, it formats both that item's and the current item's `time_published * 1000L` with `DateFormatHelper.formatDateDot`. It returns true if the two strings differ and breaks out otherwise. The names work against the reader. `object1` is really the previous object. `list` and `list2` are nullable date strings, and calling them lists suggests the wrong type entirely. I'll rename them `previousObject`, `previousDate` and `currentDate`.

This is purely a rename inside the loop body. The casts to `Word`, the nullable `String?` types, the inequality check and the `break` all stay as they are, so grouping behaviour is unchanged. These are locals, so nothing outside this function needs to change. No new test is needed beyond confirming that existing header placement still behaves the same: a header appears when adjacent words fall on different days and none when they share a day.